The textures sub-category screen does not build the way the other fragments now do. Its Hilt setup differs from theirs, and it still asks MainActivity for the shared MainViewModel in the old way. It should build again, still get its injected fields, and share the activity's MainViewModel with its sibling screens.

TexturesSubCategoryFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form only works if Hilt's Gradle bytecode transform rewrites the superclass. Fragments such as ModSubCategoryFragment already extend their generated Hilt_ base. The project is moving every fragment to the explicit form, @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, probably so injection no longer depends on that transform. I give this fragment the same form. Hilt_TexturesSubCategoryFragment takes the layout id, so R.layout.fragment_textures_sub_category still goes to the constructor. The Fragment import stays, because the annotation argument now uses it.

MainActivity's accessor is changing too. The shared view model is now read as the mainViewModel property, which WaitingFragment also uses. The getMainViewModel() call here probably no longer resolves, so I switch it to the property.

A test should check two things: the @Inject fields are set once the fragment is attached, and viewModel is the same MainViewModel instance the activity holds.